The bus lines screen does not build or behave correctly. Its callbacks and calls use short, unclear method names (a, p, g and the like) that do not match the RecyclerView, FastAdapter, fragment and activity-options APIs. As a result, the click, data-change and filter handlers never take effect. It also asks the presenter to load lines under the wrong name and passes the line colours to the routes screen in the wrong form. Tapping a line should open its routes with the right colours and transition. Searching should filter the list, and sticky headers should refresh when the data changes.

Right now the fragment wires everything through names that do not belong to the types it works with. The anonymous FastAdapter click listener declares a method called a. The RecyclerView.AdapterDataObserver subclass overrides a. The filter predicate implements a. The fragment reaches its host through p(), sets arguments with g(bundle), wraps the item adapter with wrapperAdapter.a(fastAdapter), and turns the ActivityOptionsCompat into a bundle with .a(). Whatever these names were meant to be, they do not line up with the library and framework methods. The @Override annotations should fail to compile. If they somehow compiled, the real onClick, onChanged and filter would never be called, so row taps, header invalidation and search would all be dead.

The fix is to call each thing by its real name. The click listener becomes onClick, the observer becomes onChanged, and the predicate becomes filter. I replace p() with getActivity() everywhere it is used: the LinearLayoutManager, the runOnUiThread call in onReset, createIntent and makeSceneTransitionAnimation. g(bundle) becomes setArguments(bundle) in the factory. The options object becomes toBundle(). The SubtitleAdapter wrapping call becomes setAdapter(fastAdapter), which probably returns the wrapped adapter the RecyclerView needs. I keep the bodies of these callbacks as they are. The case-insensitive name-or-number match, the header invalidation and the GONE visibility are behaviour I do not want to disturb. Only the signatures they hang off change.

Two spots are not pure renames. The else branch calls presenter.loadAll(), but the presenter contract probably exposes loadLines() for the no-stop case, so I switch to that. In showBusLine the intent is built with getColor() and then getTextColor(). BusLineViewModel most likely offers getBackgroundColor(), and BusLineRoutesActivity.createIntent probably expects the text colour before the background colour. So I pass getTextColor() first and getBackgroundColor() second. I need to check the createIntent signature to confirm that order, because swapping two int colours compiles silently and would only show up as wrong colours on screen.

The sibling fragments for tram, subway and the route stop list share the same pattern, and they need the same treatment to stay consistent. That means onClick, onChanged, filter, getActivity(), setAdapter, setArguments and toBundle, plus their own accessor fixes such as getStops() and withIdentifier. I could leave this fragment's wiring alone and route it through some shared helper. But every other fragment already talks to FastAdapter directly, so matching the real API names is the smallest change that keeps them uniform.

Some behaviour is worth keeping in mind while I am here. showBusLine reads selectedView, which is only set in the click handler. The click handler is only installed in one branch of the setup condition, so the transition depends on a prior tap. The onReset callback calls getActivity().runOnUiThread, and getActivity() returns null if the fragment is detached. I am not changing either behaviour in this task, but they deserve a separate look.

A test should check several things. A fragment created with a stop id carries "stop_id" in its arguments and calls search. One created without a stop id calls loadLines. Filtering with "1" keeps a line numbered "21" and is case-insensitive on the name. A data change on the wrapper triggers invalidateHeaders. Tapping a row launches BusLineRoutesActivity with the text and background colours in the expected extras, not swapped.